The MatchListBinding constructors take their binding component as a `component.DataBindingComponent`. The other generated bindings and the data binding library (`ViewDataBinding.mapBindings`) use `androidx.databinding.DataBindingComponent`. MatchListBinding should accept the androidx type so it matches the library and its sibling bindings, and so callers pass one consistent component type.

Both MatchListBinding constructors, the view-only one and the one that takes the mapped Object[] bindings, declare their first parameter as `component.DataBindingComponent`. The first one forwards that component to `ViewDataBinding.mapBindings` and then to the three-argument constructor. That one hands it to the RefreshHeaderBinding super constructor along with the casts by slot index. The library's own type lives in `androidx.databinding`, and ScoreSearchBinding is getting the same correction. The odd `component.` prefix is probably what breaks the match with the androidx API, though I should confirm nothing else still references that package.

I'll write the parameter as the fully qualified `androidx.databinding.DataBindingComponent` on both constructors instead of adding an import, the same way ScoreSearchBinding does. That keeps the edit local. Nothing else in the class needs to change: the count of 16 passed to mapBindings, the local field count of 1 and every cast index stay as they are. A test should inflate the match list layout through this constructor and check that the casts succeed, including NoMatchContentBinding at slot 5.